On first launch the app is supposed to record the device's language so that later screens show the matching translation. On this profile screen, and on other screens that share the same language check, nothing is ever recorded: the stored language stays unset and the check simply repeats on every visit. Separately, each profile lookup or name change starts a brand-new network request queue that is never shut down, so background threads build up the more the screen is used. Both should be fixed so the language is remembered and network use stays bounded.

In MyInfo_Activity, when the stored "Language" preference reads -1, the switch tries to map locale_language onto an index from 0 to 9 by comparing it against literals like "zh" and "en" with ==. That compares object references, not contents. A language code obtained at runtime is probably a distinct String object from the compile-time literal, so every branch is false, nothing is written, and the next run falls back into the -1 case. Comparing with equals fixes the mapping. I will keep locale_language as the receiver because it is probably never null if it comes from the default Locale's language. If I find that it can be null, I will flip each comparison to call equals on the literal instead.

The network half is in getMyInfo and changeName. Each one calls Volley.newRequestQueue on the application context every time it runs. A new queue starts its own cache and network dispatcher threads, and nothing ever calls stop on it, so repeated lookups and renames leave idle threads behind. I will hold one RequestQueue in a static field, mQueue, and create it lazily on first use in whichever method runs first. I am making it static rather than an instance field so the same queue survives the activity being recreated on rotation or a language switch. Because it is built on the application context, holding it statically does not keep the activity alive. An app-wide queue in MyApp would be tidier, but it touches more code than this fix needs, and a per-screen static queue removes the unbounded growth. The lazy null check is not synchronized. That is probably fine because both methods are probably called from UI handlers on the main thread, but I should confirm that.

The same == pattern appears in Login_Activity, LanguagePZ and PrivacyAgreement, so they all get the same equals change. Login_Activity's postSms also builds a queue per call, and I will give it the same lazily created static queue. Any other screen still copying this language switch needs a look too.

A test should start with no stored preference and a default language of, say, "fr". After the switch runs, "Language" should read 4. An unmatched code such as "nl" should still leave the preference unset. For the queue, calling getMyInfo and then changeName should end up using the same RequestQueue instance rather than two.